The explore-entries test only checks that the contacts entry lists the stored friend. It never checks that tapping that friend's row leads anywhere. Tapping a friend in the contact list should open a chat with them. The test should cover this so the row's navigation can't silently break while the list itself still renders.

Right now ExploreEntriesTest opens the contacts page from the explore tab and waits until `contacts.adapter.users` holds the friend's id. Then it moves on to the profile entry and new group. Nothing clicks a row, so a contact row could lose its click handler, or start a conversation with the wrong id, and the test would still pass. I'll extend the existing flow rather than write a separate test, since the fragment and the stored friend are already set up at that point.

I'll fetch the `contact_rv` RecyclerView from the fragment's view and lay it out with `Screens.layOut` so children exist. Then I drain any activities already recorded on the home shadow, so the later assertion only sees what the click started. The row to click is found by the friend's index in `adapter.users`. That index only matches the child position if nothing such as a header sits before the rows and the item is within the laid-out children; this probably holds here but is worth checking. The test should pin down that the next started intent carries the friend's id as its "recipient_id" extra. I'll also widen the class comment to mention that a friend's row opens their chat.